NestedScrollLayout is full of bare numbers where framework constants belong. The SDK checks compare against 21, orientation checks compare getOrientation() to 1 or 0, and onStartNestedScroll masks axes with 2 and 1. A reader has to already know that 21 is Lollipop, that 1 means vertical and that the axis bits mean vertical and horizontal. This makes the class hard to review and easy to break when someone edits one branch and gets a value wrong. Please make these checks read as what they mean. Runtime behaviour on every API level and orientation must stay exactly the same.

Right now the class protects nearly every nested-scrolling callback with a check like Build.VERSION.SDK_INT >= 21, or < 21 in onStartNestedScroll. That covers the constructor's setNestedScrollingEnabled call, onNestedScrollAccepted, onNestedScroll, onStopNestedScroll, onNestedPreScroll, onNestedPreFling and onNestedFling. Separately, a long list of methods branch on getOrientation() == 1 to choose the vertical path over the horizontal one. In touch interception, onNestedScroll, onStopNestedScroll, onNestedPreFling, consumeScroll and applyDampedScroll, that choice decides between y deltas or top/bottom limits and x deltas or left/right limits. springBack is the only place that checks both values: 1 for vertical, then `else if` 0 for horizontal.

None of this is wrong. The problem is that the magic numbers hide the intent. 21, 1, 0, 2 and 1 are all defined by the framework. Build.VERSION_CODES.LOLLIPOP is 21. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. View.SCROLL_AXIS_VERTICAL is 2 and View.SCROLL_AXIS_HORIZONTAL is 1. The axes check in onStartNestedScroll is the easiest to misread, because a horizontal layout masks with 1 right after the vertical orientation was tested against 1. Anyone skimming it could assume the two 1s mean the same thing.

I'll replace each literal with its named constant, and I'll do nothing else. Because the constants compile to the same values, the bytecode comparisons are identical and no behaviour changes. I thought about two bigger refactors: an isVertical() helper, or caching the orientation. A helper would remove the repetition. But this is meant to be a readability pass that is clearly safe, and keeping the existing `if` structure makes it trivial to check line by line. I also won't change the SDK guards themselves, such as dropping them if minSdk is already 21 or higher. That decision depends on the build configuration, which I'd need to look at separately. It would also change what happens on older devices.

The edge cases come down to preserving exact semantics. springBack handles an orientation that is neither 1 nor 0 by taking no branch. With VERTICAL and HORIZONTAL that stays true, because the `else if` structure is unchanged. onNestedFling still returns true below Lollipop and defers to super otherwise. onStartNestedScroll still returns false below Lollipop. The comparisons keep their direction, >= in the guards and < in the early return, so API 21 itself is still inside the enabled range.

Nothing outside the class needs to change. The constants come from classes the file already uses (Build, LinearLayout, View), so I probably don't need new imports. I should still confirm that Build is imported normally and not partially qualified. The SpringLog tag strings and the directionUp, directionDown and directionRight fields stay as they are.

A test should lock in the current behaviour rather than the refactor. Here is what it needs to cover. For a vertical layout, onStartNestedScroll should accept SCROLL_AXIS_VERTICAL and reject SCROLL_AXIS_HORIZONTAL, and a horizontal layout should do the reverse. For a vertical layout, onNestedPreScroll with a positive dy while moveDistance is positive should fill consumed[1]. After a damped overscroll, onStopNestedScroll should spring back along Y for vertical and along X for horizontal. Running these on an API level below 21 and on one at 21 or above, for example with Robolectric, would confirm that the version boundary has not moved.